The screen-effects helper no longer builds against the current game canvas and I/O utility, whose members it still calls by old names. Even where it ran, drawing effects before anyone assigned the effect-flag array crashed. Reused window slots kept stale values from earlier windows, and reopening a closed window never found the right closing state because the opening type was never stored. The game canvas and menu code also expect this class to hold some shared UI state and a title-menu drawing helper. I want it to compile, to draw safely from the first frame, and to open and reopen windows correctly.

Right now `effectFlags` is declared with no value, and the comment on `drawEffects` says it has to be assigned before the first call. `drawEffects` reads `effectFlags[2]` and the other indices every frame, so a caller that forgets the assignment hits a null dereference. `setFlag` writes into the private `flags` array, which probably means the intended setup is for `effectFlags` to be the same array. Initializing `effectFlags` to `flags` at declaration does that. There is then nothing to remember, and flags set through `setFlag` show up in `drawEffects` at once. I'm keeping the public field rather than pointing `drawEffects` at `flags`, because other code may read `effectFlags` directly. The comment needs updating to match.

Window bookkeeping has two holes. When `openWindow` reuses a slot it writes position, size and effect id, but it sets slots 6 and 7 only in the state-4 branch. Any other kind of window inherits whatever counters the previous occupant left. Slot 9 is never written at all, yet `restoreWindow` branches on it to pick a closing state. I'll zero 6 and 7 on every open, leaving the state-4 branch to overwrite them, and record `type` in slot 9. In `restoreWindow`, the comment says type 2 maps to state 3 while the code tests only 1. I'll accept both 1 and 2 for state 3 and keep 5 going to 7 and 6 going to 8, so the comment and code agree.

The other edits are renames so the class matches its collaborators. `CGame.currentGraphics` becomes `CGame.screen` in both places that draw the backdrop. `CGame.fillScreen` becomes `clearScreen` in the blink routine. `IoUtil.fillWindowBackground` becomes `fillAlpha` in `drawWindowFrame`. `IoUtil.randomInt` becomes `random` in the firefly respawn, with the same ranges and shifts. The firefly gate in `drawEffects` now checks `CGame.tutorialScene`. I should confirm that flag really marks the scenes where fireflies belong, since it replaces a different name.

The canvas and menu code also want shared state here: the slot ids of the main, sub and popup panels (each -1 when none is open), a default translucent colour, a flag that makes script steps advance every third tick, x/y offsets, a tick counter, a millisecond clock helper, and an empty foreground-draw hook. I'm putting these in this class so callers have one home for them. The new title-menu drawing routine loops over every cell of UiForm form 24 and draws each one, so it follows the form data instead of a fixed cell count. That fits the main-menu labels now being ordered per form-24 button. I still need to check that form 24 is loaded before the title screen draws, or `cellData[24]` will be null.

Edge cases. A slot first opened as type 4 and later reused for another type must end up with 6 and 7 at zero. `restoreWindow` keeps its guard for a null `windowData`. Type values other than 1, 2, 5 and 6 still leave the state unchanged, which matches the existing branches.

Tests should pin down five things:
- `drawEffects` runs without any prior setup, and a value set through `setFlag` is visible through `effectFlags`.
- Opening into a reused slot clears 6 and 7 for non-4 windows and stores the type in slot 9.
- `restoreWindow` moves types 1 and 2 to state 3, 5 to 7 and 6 to 8.
- The panel ids start at -1.
- The title-menu routine issues one draw per form-24 cell.